The download check in PoetryFragment stores the BookStoreBean search results in a variable called `book01`. That name suggests a single book, but the variable holds every stored row. It should be renamed to describe the list, so readers do not think the check is per book. Behaviour must not change.

When the tapped item's name is not "诗词散文", the fragment calls BookStoreBeanSqlUtil.getInstance().searchAll() and puts the result in `book01`. It then offers the download confirmation only if that list's size is zero. The comment above the check already says that any stored rows count as downloaded for every book. The name `book01` works against that comment, because it reads like one specific book. I am renaming it to `bookStoreBeanList` so that the name matches what searchAll returns. I am not introducing a per-book query, since that would change behaviour. This is a naming cleanup only.

The variable is local, so only its declaration and the size check need editing. Nothing else depends on the name. The condition, the showSure call and its arguments all stay the same. No new test is needed. An existing or manual check should confirm that the prompt still appears only when the table is empty.